ChickenPartObserver's handling of the three part slots (body, headwear, decoration) ends each branch by casting the target to ChickenPlugin into a local variable that is never used. This dead code clutters an already repetitive method and makes readers look for a purpose that isn't there. Please remove the leftovers without changing what any slot displays.

In the observer's change handler, each of the branches for i equal to 0, 1 and 2 casts the incoming object to PartItem, finds the hen chicken view inside ((ChickenPlugin) this.target).chickenContainer, and loads the part's avatar URL with ImageLoader when the part is non-null. After that, every branch assigns (ChickenPlugin) this.target to a fresh local (chickenPlugin, chickenPlugin2, chickenPlugin3) that nothing reads. Any other index throws. The trailing casts do nothing useful. Each branch already casts this.target the same way when it looks up the container, so if the target were the wrong type it would fail there first. Deleting the three assignments cannot change behaviour.

I'm keeping the change this narrow on purpose. The three branches are nearly identical and could be merged around a view-id lookup. But that is a real restructuring, and it is not needed to get rid of the noise. This fits the same tidy-up happening elsewhere, where pointless intermediate locals and unused imports are being folded away. A test only needs to confirm that each slot still loads its part's image and that an unexpected index still throws.